When a chapter's video is being downloaded from the course chapter list, its row shows nothing about how far the download has got, so a long download looks stalled. Each row's progress bar should fill as the video arrives, reaching full when the download is done.

Right now the download task in KnowledgeDownloader copies the response body into a temp file in chunks of up to 8192 bytes and only reports at the end. Nothing updates the row's progress bar, pb_knowledge_download, while bytes come in. To fix that, the task needs the row it belongs to. So I keep the ItemViewHolder that owner.rows holds for the knowledge id when the task is built. While reading, I add up the bytes and compare them with contentLength(). I post a ProgressUpdater to the main looper only when the whole percentage goes up, not on every chunk. That keeps the flood of posts down and leaves view work on the UI thread. Edge cases: an unknown or zero length keeps the progress at 0, and a missing holder skips the updates.

The test should pin down the finished state. After the row says "已下载", the bar in that row, list.getChildAt(1), should read 100.